Our hand-maintained XMLBeans document implementations call generatedSetterHelperImpl with bare literals such as (short) 1 and (short) 2 for the setter kind. These magic numbers hide what the argument means, namely whether a single element or an array item is being set. They also tie the code to the numeric values XMLBeans uses internally. We want every such setter across the hotel, rate plan, booking and related document classes to state the kind through the library's own named values, so the intent is clear and the code stays correct if those values change.

Today each setter, for example setHotelPromotion, setPromotionConditions, setPromotionBenefit and setPromotionRestrictions in this file, passes (short) 1 as the last argument to generatedSetterHelperImpl. The array setters elsewhere, such as setHotelMatrixArray and setHotelInventoryArray, pass (short) 2. The numbers work, but a reader has to know XMLBeans internals to tell that 1 means "singleton" and 2 means "array item at index i". The setter behaviour itself is not what needs to change.

XMLBeans already exposes these kinds as constants on XmlObjectBase: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. That is better than declaring local constants in each class or one shared holder of ours. It uses the library's own names and cannot drift from what generatedSetterHelperImpl expects. I will import org.apache.xmlbeans.impl.values.XmlObjectBase in each impl class and swap the literals. Singleton setters, including those in nested inner impl classes, get KIND_SETTERHELPER_SINGLETON. Indexed array setters get KIND_SETTERHELPER_ARRAYITEM. The mapping must stay exact, 1 to singleton and 2 to array item, and the index argument stays untouched. Some classes call with this. and some without; that style stays as it is.

The same pattern is spread over many document impls: PromotionRestrictions, HotelPromotionList, RatePlan, OccupancyRate, Booking, HotelMatrixList, HotelInventoryList and probably others. I need to search the whole project for remaining "(short) 1" and "(short) 2" passed to generatedSetterHelperImpl, so nothing is left behind. Existing round-trip tests for these documents should keep passing. A good test sets a single child element and replaces an array item by index, then checks that the serialized XML holds exactly the expected elements and counts. That pins down that the swap did not change behaviour.